Tapping an order push, whether from the system notification or from the home screen's push dialog, should open that order's detail screen showing the same information as when the order is opened from the order list. Today the two entry points route pushes separately and do not agree (the home dialog handles taxi orders, the push screen does not), and they hand the detail screen only the order id. Both should behave the same, and the detail screen should get the order as the list would present it, formatted by the same rules.

The plan for the push routing is to fetch the user's orders, find the one whose id the push carries, and open its detail screen with that order. The detail screens expect orders already dressed for display. A flight order needs its className resolved from the cabin code, and its relative times need a PrettyTime that follows the app language. A train order needs to be turned into a TrainOrderItemViewModel. Right now that formatting exists only inside OrderListFragment, and it is bound to the fragment instance. processFlightOrder is a private instance method that calls getActivity() and the fragment's own getString. The train conversion is buried in the response handler, which builds the view-model list and then, in the same method, decides between trainOrderAdapter.setData and addData based on pageIndex.

The push code runs from an Activity, possibly PushReceiverActivity after it has called finish(), so it has no fragment to borrow. I could copy the formatting into the push routing. That would give two copies of the cabin-code mapping and the locale choice, and they would drift apart, so a pushed order and a listed order could end up looking different. Building an OrderListFragment just to call its methods would be worse. The cleaner option is to make the formatting static and have it take a Context. processFlightOrder becomes public static with a Context parameter and uses context.getString for the three class labels. The train mapping becomes a public static trainOrderViewModels(Context, List) that returns the list. The adapter and pageIndex handling stay in the fragment, because they belong only to the list.

Inside the fragment, behaviour should not change. The flight path passes getActivity() inside the existing getActivity() != null check, and page 1 still replaces the data while later pages append. The train handler keeps its early return. I still need to check whether that return guards against a null activity before getActivity() is passed in, since the static method now calls context methods directly. The locale branch stays the same: English if CommonHelper.isEnlishLanuage says so, Chinese otherwise. Unknown cabin codes still produce an empty label.

Outside this file, PushReceiverActivity's openPushTarget becomes a static method taking the launching Activity. It is called both from onCreate, which finishes first, and from TripFragment's dialog, which drops its own switch. This covers the 4xxx taxi range and probably uses the list requests and business helpers to look the order up. The approval routing moves along with it.

A test should open a flight-order push and a train-order push and check that the detail screen shows the same class label and formatted fields the order list shows for that order. It should do the same through the home dialog's positive button. A list test should confirm that paging still replaces the data on page 1 and appends on later pages.